When a visitor taps "more info" on a medication that the directory no longer holds, they should get a clear error message with a way to try again and a way to close it. Trying again, once the directory holds the medication again, should open the medication information and show its sections. This path has no test today, so it could break without anyone noticing.

The existing tests cover the header's "more info" link only when the directory has the medication. They do not cover the failure path. I want a test that drives it the way a user would. I get the visitors screen for atorvastatin and filter atorvastatin out of State.medications so the directory can't supply it. Then I click moreInfoTextView on the first HeaderViewHolder. The error appears asynchronously, so I use idleUntil to wait for the fragment tagged "ReverieSupportFragment" to have a showing dialog. Then I check that its texts include the med_info_error string.

For the retry, I put the full catalog back before pressing the AlertDialog's positive button. That way the second load finds the medication. After that, the MedInfoDialogFragment tag should resolve to a MedInfoDialogFragment. I wait until its recyclerView adapter has items, then assert the first laid-out row reads "Lowers cholesterol." State.medications is shared across tests, so I restore it in a finally block; a failed assertion then can't leave the catalog short for other tests. I don't test the close button here. The test only pins down that the error is shown and that retry recovers.